In the KR region, when a user accepts the agreement dialog after ticking some options, a later upload of the agreement confirmation does not carry what they ticked. For example, "Daytime notifications" on and night push off is lost. The confirmation sent to the server must reflect the user's actual choices, or their consent preferences are recorded incorrectly.

Right now AgreementManager hands the dialog a copy of the agreement with fresh option objects, so nothing in it is shared with curSessionAgreement. When the user accepts, onAgreed and the logger read that copy. curSessionAgreement still holds the untouched options. uploadAgreementConfirm probably builds its extras, such as dayPush and nightPush, from curSessionAgreement, so it sends the defaults rather than what was ticked. I want to keep the copy, because it stops a cancelled dialog from changing session state. The fix is to assign curSessionAgreement = newAgreement in the isAgreed branch before onAgreed runs, and to update the comment to match. Copying individual option flags back into the old object would be more fragile.

In XDGCommonInitTest I want a test that sets loopbackCountryCode to "KR", ticks the ToS, privacy, age and daytime notification rows, and taps Accept. It then records the last confirm request, calls uploadAgreementConfirm("user-1") directly, and waits for a new request. The test must pin extras.dayPush as true and extras.nightPush as false. Waiting on reference inequality ensures I read the fresh upload, not the one from init.